When the host clicks the tank on the server with a water container from another mod, nothing happens. Only the mod's own refuel items work there, so players on a dedicated or hosted server cannot fill the boiler from any Forge fluid-handling container. That click should drain water from the held container into the steam engine's boiler, taking 1000 from a container that holds more and leaving the rest in it. Containers holding any other fluid, such as lava, must be refused, and the boiler must stay unchanged.

In EntityTank's interaction handler, the server-side branch only answers the main-hand call, so one click cannot refuel or mount twice. It tries the mod's refuel items in the main hand and then the off hand, and then goes on to mounting if the player is not riding and no wrench is held. Its own comment says it does not check fluid items at all. That gap is the cause: a container from another mod that exposes FLUID_HANDLER_ITEM_CAPABILITY never gets a chance to give its water to the boiler.

The other branch seems to deal with fluid items through handleFluidItemInteraction, so I want to reuse that helper instead of writing a second path. I still need to check what it does exactly: whether it accepts only water, how much it moves per click, and whether it updates the held stack. I will call it for the main hand and then for the off hand, after the refuel-item checks and before the mounting fallback. That way a click with a water can fills the boiler and does not seat the player. If either call returns true, the handler returns true. The stale sentence in the comment goes, and the part about the main-hand-only call stays true.

There are some edge cases. An empty hand, or an item without the capability, must fall through to mounting as it does today. A container of lava, or any fluid other than water, must be refused and leave the boiler alone. If the can holds more than the boiler takes in one click, only that amount should be drained and the container must keep the rest. Because the check sits behind the main-hand-only guard, one click cannot drain twice. Refuel items still come first, so the existing fuel behaviour does not change.

For the test in TankDriveTest, I need a fluid container that does not come from this mod. I will write a small Item subclass whose initCapabilities gives the stack an NBT tag holding 2000 mb, plus a handler that only drains: it reports the fluid it was built with, returns 0 on fill, and lowers the NBT count when asked to drain for real. getContainer returns the same stack, so the drained amount can be read back from the stack the player holds. The handler answers only the item fluid capability.

The test builds a TankScene, puts a water can in the main hand and calls the interaction. It checks that the call returns true, that getSteamEngine().getCurrentWater() reads 1000, and that the can's tag shows 1000 left, so exactly 1000 of the 2000 were taken. Then it swaps in a lava can, clicks again and checks that the water level is still 1000. That pins down both the transfer amount and the rule that only water is accepted.